Two problems in the product exclusions download. First, when the backend answers with an error reply instead of data, the stored exclusion and exception tables are still wiped, so a refused refresh leaves users with none of the previous rows. The error message is also never shown. Second, customer numbers in the exception table that are too long for an int, or that do not parse at all, are not handled on purpose. The stored rows should survive an error reply, the backend's reason should reach the user, and one bad customer number should not stop sign-in.

Right now, after writing the raw response to file, the service clears the stored exclusion and exception rows before any parsing. Any reply wipes them, including one that only carries an error object under "response". I'll check for that object first. If it has an error_code above zero, I dismiss LoginActivity.progressDialog and send the usual "za.co.draratia.ProductExclutionService" broadcast with error_message as the message. Then I return before the tables are touched. A reply with no "response" object, or an error_code of zero, goes on as before. The broadcast should go to whatever receiver already turns these messages into a toast. The test for a refused refresh expects that toast, and expects the old exclusion row to still be there afterwards.

For Y_BSA_SD_EXCP_618, the loop strips leading zeros from KUNNR with Integer.parseInt. A long customer number can overflow an int. A missing KUNNR, or one that is not numeric, throws NumberFormatException. That exception is not caught by the JSONException handler around this block, so it probably escapes the service. I'll switch to Long.parseLong so wider numbers still round-trip without their leading zeros. I'll also catch NumberFormatException next to JSONException.

Catching it means a bad row ends this table, the same way a JSON error does. I am not skipping just the bad row. That keeps the rule for this block the same as for JSON errors. The test should add an exception row without KUNNR after the valid rows and check two things: sign-in still completes, and the earlier exception row for "4012", "200201", "10016" is still stored.